Saving a project fails when one of its referenced files has no extension, for example a plain file named "notes". The save should still succeed. Such a reference should simply be written without a type, just as files with unrecognised extensions already are.

When the project is saved, each reference's file path goes to FileUtils2.getFileExtension. The code then calls equalsIgnoreCase on the result to pick PARAMETER_FILE_TYPE, TRACE_FILE_TYPE or TREND_FILE_TYPE. For a file with no extension, getFileExtension probably returns null. The project view's icon code is being guarded against exactly that null at the same time. Calling a method on null throws, so the save aborts. The intended behaviour for unknown extensions is already clear: set no type attribute and let loadReferences skip the reference. A missing extension should be handled the same way.

I could add a separate null check, but turning each comparison around to call "par".equalsIgnoreCase(fileExtension) handles null directly, since a null argument just gives false. It also keeps the case-insensitive matching. All three branches need this, and the comment should mention the no-extension case. The address attribute is still written after the if-chain whatever the extension. A test should save a project holding an extensionless reference and check two things: no exception is thrown, and the reference tag has no type attribute. It should also confirm that "PAR", "Trace" and "trend" still map to their types.